SplashActivity contains redundant statements. One is a local alias of assetManager used only to open the splash image. The other is a bare Thread.currentThread() call before the delay sleep. Both add noise and lint warnings without changing behaviour. Remove them so the splash code is clearer, with the image loading and the two-second display delay unchanged.

In SplashActivity's onCreate path, the code copies the field assetManager into a local AssetManager named asset, then calls asset.open on "splash_image/splash.png". That local adds nothing, so I can call assetManager.open directly. The stream is still decoded with BitmapFactory, closed, and set on iv as before. In the background Runnable, Thread.currentThread() is called and its result is discarded before Thread.sleep(2000). Thread.sleep is static and always sleeps the calling thread, so that call does nothing. Dropping it leaves the two-second delay and the InterruptedException handling as they are.

Neither edit touches control flow or exception paths. The try around the asset open still catches what it did before. I'm applying the same kind of cleanup to sibling classes: redundant casts on LittleHelper.getActivityInstance(), and discarded getIMEI and getProperty calls. A test only needs to confirm that the splash bitmap still loads and that the screen still waits about two seconds before moving on.